Java callers have trouble with the Wi-Fi settings helpers. `Activity.startWifiSettingsForResult` and `Fragment.startWifiSettingsForFragment` both have a default request code, but from Java they can only be called with the request code passed explicitly. Java code should be able to leave it out, the same way Kotlin code can.

Both extension functions take `requestCode: Int = WIFI_SETTINGS_REQUEST_CODE` and forward it to `startActivityForResult(wifiSettingsIntent(), requestCode)`. Kotlin default arguments are not visible to Java. Java sees one static method per function, taking the receiver and the int. Annotating each function with `@JvmOverloads` also generates an overload that takes only the receiver and fills in the default constant. I prefer this to adding hand-written no-arg wrappers, because the default value stays defined in one place. The existing `@SuppressLint("NewApi")` annotations stay as they are.

This is part of wider Java-interop work. `OnboardingViewModel` is getting `@JvmOverloads` on its constructor in the same effort, and other call sites are probably affected too, so they need a look. A test, possibly written in Java, should call each helper without a request code and check that the started intent uses `WIFI_SETTINGS_REQUEST_CODE`. It should also check that passing an explicit code still forwards that code.